The project-status analytics event reports the project's integrity and update state inconsistently across the app. Integrity and update state should be recorded as one fixed set of readable labels, such as "Up To Date" or "Upgrade Available", so the analytics data can be grouped and compared reliably.

Right now AnalyticsUtil builds the project-status event through ProjectAnalyticsEvent.create, where ProjectAnalyticsEvent is an alias for o.AnalyticsEvents. It passes the gateway firmware versions, the gateway MAC addresses, getProjectIntegrityStatus() and further values. The integrity and update-state types are not shared. Another caller imports ProjectUpdateState from the analytics package, so the values depend on where they were built.

I will put both states in enums in package o: ProjectIntegrityStatus and ProjectUpdateState. Each enum's toString() returns its label, so whatever logs the value records the readable text. The Java caller moves its import to o.ProjectUpdateState. The companion helpers keep its call sites working, even where two helpers map to the same value. In AnalyticsUtil the alias now points at o.addOnMenuVisibilityListener, whose name is unclear, and I call its projectStatus builder instead of create. getProjectIntegrityStatus probably needs to return the new enum, and the old analytics ProjectUpdateState should be checked for other users. A test should pin the exact labels logged, including "Non Integrious" and "Unknown".